The web URL plugins still call the URL launcher through its old package and old method names. That launcher now lives under `webview` and has been renamed, so these plugins do not compile. Update them so external links keep opening in the outside app as they do today.

Right now ExternalHostUriPlugin imports UrlLauncher from the `launcher` package. In shouldOverrideUrlLoading it calls `UrlLauncher.openUrl(parent, url)` with the parent activity from the plugin host. It returns true when that call succeeds and false when it throws. The launcher has moved into `webview`, and its view-intent entry point is now `doActionView`, so the old import and call no longer resolve. The fix is to point the import at `webview.UrlLauncher` and call `doActionView` with the same two arguments. The try/catch and the true/false result stay as they are.

The same rename touches other plugins. PhoneSmsUrlPlugin has to switch `tryHandleUrl` to `dispatchScheme` and `openUrl` to `doActionView`. I rename in place rather than adding a compatibility alias in the launcher, so there is one name to maintain. A test should confirm that a launcher exception still makes the plugin return false, and a normal call returns true.